Every web screen that answers the page's "getcookie" bridge call repeats its own inline check that the current page host matches the launch URL's host, and the copies differ slightly in how they handle nulls. The check should live in one shared place and behave the same on every screen.

Right now each "getcookie" handler parses webView.url with Uri.parse, takes its host, and compares it with the host of the launch url. It returns the cookie list as JSON only when the two match, and "[]" otherwise. The copies have drifted. Some write url ?: "", one parses webView.url ?: "" before reading the host, and the launch screen looks up the BridgeWebView through findViewById. Each copy is easy to get subtly wrong and tedious to keep in step.

I'll add a nullable-safe helper, isSameHost(currentUrl, expectedUrl), to the existing StringUtils. It returns true only when both URLs parse to a non-null host and the hosts are equal. Each handler then becomes a one-line call. Every file that uses it needs the StringUtils import. Files that no longer use Uri can drop the android.net.Uri import, but each file still needs a check for other Uri uses. A test should pin down these cases: a null current URL, a null launch URL, a URL without a host, different hosts, and the same host with different paths, which must count as a match.